Generated serializers such as InternalEventSearchSerializer build their nullable child serializers through a helper in an unrelated location utility class. Nullable string fields should use kotlinx.serialization's own nullable support, so serializers stop depending on location code that has nothing to do with them.

Right now childSerializers in InternalEventSearchSerializer returns three entries in element order. The first, for id, goes through LocationUtils.wrapSerializer(stringSerializer), and the other two are the bare StringSerializer. The comment says id is the one field that serialize writes as nullable, which is why only that entry is wrapped. The wrapper lives in app.location2, so an event serializer depends on location code just to mark a field nullable. The library already offers this through BuiltinSerializersKt.getNullable. I'd rather call that directly than keep or move the wrapper. Before swapping, I still need to confirm that wrapSerializer really just gives a nullable serializer.

The same pattern appears in many other generated serializers, including receipts, aboutlibraries, JWT header, ride place data and the other events4 classes. All of them should switch together, and then I'll check whether LocationUtils.wrapSerializer has any callers left. The array order and which positions are nullable must not change. A test should round-trip a search event with a null id and with a present id, and check that the other two string fields still encode as non-null.